The pull-to-refresh list wrapper carries several duplicate method names for the same actions. There are two ways to add a header, three ways to end load-more, two ways to end a refresh, and two ways to start one. Screens pick among them at random, so the list code reads inconsistently and each alias is one more thing to keep in step. I want one name per action, used everywhere. The pull-down listener callback should be called onPullDownRefresh, and the load-more callback onLoadMore, so they read clearly. Screen behaviour must stay exactly as it is.

Today PtrListView exposes wrappers that only forward to another method. addHeader calls addHeaderView. finishLoadMore and onLoadMoreComplete call loadMoreComplete. finishRefresh calls onRefreshComplete, which ends the refresh only when isRefreshing() is true. startRefresh calls autoRefresh. This comment detail screen uses the alias forms throughout: startRefresh in the event subscriber and on resume, addHeader for the header view, and finishRefresh or finishLoadMore in the error, success and failure branches of the reply callback. I plan to delete the aliases and call the underlying methods directly. The aliases add no logic, so behaviour cannot change. Keeping them deprecated would only prolong the mixed naming.

The listener callbacks are being renamed at the same time. Every anonymous OnPullDownRefreshListener has to override onPullDownRefresh instead of onRefresh. Every OnLoadMoreRefreshListener needs onLoadMore instead of onLoadMoreRefresh. The old name onRefresh is probably too easy to confuse with the frame's own refresh hooks. Because this touches every implementer, I need to sweep ZhiBoEarnActivity, SimpleDescFragment, ClassListActivity and NewCommentDetailActivity, plus the other fragments and the remaining callers that still use the old names. Any caller I miss fails to compile, which helps make sure none are left behind.

In this screen the branch logic is unchanged. It still decides refresh versus load-more by testing page == 1, and the comment about page advancing only on success still holds. onRefreshComplete keeps its isRefreshing() guard, so calling it when no refresh is running is still a no-op. A check should confirm that autoRefresh on resume still reaches the pull-down listener and reloads page 1. It should also confirm that the header still appears above the replies, and that both indicators stop after an error.